Recording has three problems. When a take runs past 90 seconds it is sometimes saved twice. Tapping close while a recording thread exists pops the confirmation dialog but then closes the page anyway, so the user never gets to answer. Starting a new take shortly after stopping the previous one can leave the old one-second timer running next to the new one, which makes the elapsed time jump. Each take should be saved once, close should wait for the dialog answer, and only one timer should tick at a time.

When the elapsed-time tick (case 10) sees recLen > 90 with start > 0, it calls getStopData() and resets start and recLen. The record thread's stop message (case 4) also adds and publishes the take, so the same take is probably handled twice. I want a single owner. The record thread already handles the stop, so the tick only holds recLen at 90 and leaves start and the stop data alone. The timer loop sends a tick before it checks isRecording, so one extra tick usually arrives after recording stops. Holding the value at 90 makes that tick harmless and keeps the displayed length from going past 90.

In the close handler, the record thread gets what=7 and a confirmation dialog is built, but finish() runs unconditionally afterwards, so the activity closes under the dialog. I'll call finish() only when there is no record thread and let the dialog's item handler decide otherwise. I still need to check that itemsOnClick really finishes on confirm, or the page could become impossible to close.

Every start launches a new anonymous timer thread. An older thread can keep ticking if isRecording becomes true again before it checks, and then two timers drive case 10. I could keep a reference to the thread and interrupt it, but the loop catches Exception around the sleep, so an interrupt is unreliable. Instead I'll use a volatile timerGen counter. Each start captures ++timerGen, and a thread whose captured value no longer matches exits after its sleep without sending. Tests should check that a take over 90 seconds is published once, that recLen never goes above 90, that the close dialog stays open, and that two quick starts give one tick per second.